On an entry's detail screen, the password appears in plain text as soon as the entry opens. Anyone glancing at the screen can read it. The password should instead show masked by default and be revealed only when the user taps its eye button, "Pokaż hasło". Other fields, such as the login, should stay visible as they are now. This holds both when the entry is first opened and on the detail view the app returns to after an edit is saved.

Right now the detail view renders the password value directly. The entries test relies on that. After an edit is saved it waits for the new password text "n%41+e w%" to appear, and after reopening "Bank PKO" it asserts that text exists straight away. In the creation flow the generated 64-character password is checked only for length and character classes and is then discarded. Once I mask the password on the detail screen, those assertions will either fail or stop meaning what they claim.

The view change itself lives elsewhere. I will probably keep the masked state local to the screen, so that every open of an entry starts hidden. That way a reveal does not carry over to the next entry. In the test I keep the generated password from generate(64f, true) by using also and binding the result. When "Bank" is opened I can then assert the exact value is not shown, tap "Pokaż hasło", and assert it is. That pins down both the default state and the reveal.

The edit flow needs care. After "Zapisz" the test can no longer wait on the password text, because it is masked. I wait for the renamed title "Bank PKO" instead. Then I confirm the deleted custom field "K-778899" is gone, reveal the password, and await the new value. After going back and reopening the entry, the password is masked again. So I tap the eye before asserting the value, which also checks that the reveal does not persist across navigation. I need assertFalse for the masked check.